When a passenger opens the booking screen after eleven at night, the default pickup time is wrong. It should default to midnight tomorrow ("明天 00点"), which is the next bookable hour. Today the late-night default does not land there, so users see a bad default time or have to fix it by hand.

BookingCarActivity fills the day and hour buttons (bt_booking_car_day, bt_booking_car_hour) from the current time when it opens. It probably moves the hour forward by one. Near the end of the day that next hour is 24, and the code likely does not roll it over to 00 and move the day from 今天 to 明天. Fixing that rollover is the real work, and it belongs in the activity's default-time code. I still need to look closely at how the hour and day labels are built there. The label should read "明天 00点". It should not show 24 or a stale "今天".

To test this without waiting for a real late hour, I make the current moment read 23:30. I do this by setting the JVM default TimeZone to a SimpleTimeZone whose offset puts local time at 23:30. I work out that offset from System.currentTimeMillis() in minutes modulo 1440, then shift it into the range about ±12 hours so it stays a plausible zone. The test restores the original zone in a finally block so other tests are not affected. It then starts the activity with Robolectric and checks the combined day and hour text. One edge case is that the minute can tick over between computing the offset and building the activity. Starting at 23:30 leaves enough margin for that.